The incident category dialog opens under a fragment tag that is not the fragment's class name. Because of a stray call in the tag expression, the tag comes out as a generic value. It should be the simple name of CreateIncidentFrIncidentItemTypeListFragment, so the dialog can be identified and looked up reliably.

When the category list is non-empty, the code builds an IncidentCategoryDialogFragment and shows it with a tag of CreateIncidentFrIncidentItemTypeListFragment.class.getClass().getSimpleName(). The extra getClass() runs on the Class object itself, so it returns java.lang.Class, and the tag ends up as "Class" and not the fragment's name. Any dialog shown the same way elsewhere with this mistake would get the same tag. A lookup by tag through the fragment manager, or a duplicate-dialog check, could then find the wrong fragment or none at all.

The fix is to drop the stray getClass() and call getSimpleName() directly on the class literal. I keep the class literal instead of switching to getClass() on the instance, because the literal stays fixed even if the fragment is subclassed. The null or empty list branch that shows the "Category not Available" toast stays the same. A test should check that the dialog is registered under the fragment's simple name. I should also search for the same getClass().getSimpleName() pattern in other places and check whether anything looks up this dialog by the old "Class" tag.